The task center entrance's rolling barrage line misbehaves in two ways. First, if one poll for barrages fails, the polling stops for good, and the line never refreshes again until the view restarts it. Second, each successful poll starts playing its list on top of any list still playing. If a list takes longer than 30 seconds to show, two lists alternate on the same line. A failed fetch should only skip that one poll. A newly fetched list should take over the line cleanly from whatever list is still playing.

Right now the polling chain flatMaps each interval tick into NetHandler.getInst().fetchTasksBagBarrages(). An error from any single fetch therefore propagates out of flatMap and ends the whole subscription. From then on the subscriber's onError is the last thing it hears. In doShowBarrages, every list becomes a zip of a 3-second interval with Observable.from(barrages), and each one is added to mCompositeSubscription with nothing tracking it. A long list keeps emitting while the next poll's list starts emitting too. The existing comment admits this: two lists alternate on the rolling line.

For the error case I want the failure contained per poll, not in the outer subscriber. Resubscribing from onError would restart the interval and reset its timing. So I attach onErrorResumeNext(Observable.empty()) to each fetch. A failed fetch then contributes nothing, and the outer interval keeps ticking. For the overlap, I keep a separate mBarrageSubscription field. Before adding the new zip, I remove the previous one from mCompositeSubscription. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed subscription, so the old list stops mid-play. Passing null the first time should be harmless, but that is worth confirming for the RxJava version in use. Clearing the composite elsewhere still tears everything down as before.

HolderTaskCenter has the same polling and display code, so it gets the identical treatment. Its onError comment about polling staying stopped goes, since that is no longer true. A test should fake a failing fetch followed by a successful one and check that the second list still shows. It should also deliver a new list while an earlier long list is mid-play and check that only the new list's items appear afterwards.